Rotating the screen, or having the app restored, while the month-picker bottom sheet is open makes the app crash. The fragment manager cannot re-create a sheet that only has a constructor taking arguments. The sheet should simply close in that case, because the months and the callback it needs cannot be restored.

DateChoiceDialog takes its months and its onDateChosen callback as non-null constructor arguments. When the activity is re-created after a rotation, the fragment manager rebuilds each fragment through a constructor with no arguments. This class has none, so re-creation probably fails at instantiation. I could pass the months through arguments in a Bundle, but the lambda cannot go in a Bundle. So I make both parameters nullable with null defaults, which gives a constructor with no arguments. In onCreate, when onDateChosen is null, the sheet calls dismiss(). I check the callback rather than the months, because the callback is what the sheet cannot do without.

onCreateView may still run before the dismiss takes effect, so it adds the months only when they are present. onDaySelected calls the callback only if it exists. NameDialog has the same problem with its TextView, and I fix it the same way. For testing, a rotate helper saves the activity's state and builds the activity again from it. A test should open the sheet, rotate, and check that the app does not crash and that no sheet remains shown.